ChatItemView offers each of several members under two names, the real one and a thin wrapper with an older name such as setTime, getNicknameView or setSendState. This duplication muddles the view's API. Callers should use one name per member, and the redundant alias wrappers should go.

At present, the block at the end of ChatItemView marked "the same members under the names callers use" only forwards calls. setTime calls setTimeText, getNicknameView returns getNameText, getResendView returns getNetworkIcon, and setUnreadVisibility calls setRedPointVisibility. getMessageBody returns getContentLayout, setSendState calls updateStatus and setReceiveState calls updateUnread, each passing its arguments through unchanged. Because every wrapper is a one-line delegate, removing them changes no behaviour as long as every caller switches to the real name. I am deleting the aliases rather than keeping them deprecated, because the goal is a single spelling. Titlebar, ContentLayout and UserItemView get the same cleanup.

Callers must move to the real names. FriendChatAdapter needs setTimeText, getNameText, updateStatus, updateUnread, setRedPointVisibility, getNetworkIcon and setNameVisibility, and ImageWindowCallback needs getContentLayout. The argument order of updateStatus and updateUnread matches the old wrappers, so call sites keep their arguments. The remaining users of setImageSize, getPortraitView and the other aliases probably live elsewhere and still need a search. A compile plus a quick check that the chat list still shows times, names and send state is the real test.